This screen's imports still point at old button, avatar-status and section-header packages such as `links.ButtonHierarchy`, `avatar.AvatarStatus` and `section.SectionHeaderType`. Those packages are being folded into the shared component types. The screen should compile against the consolidated packages and behave exactly as it does now.

Today the file pulls `ButtonHierarchy`, `ButtonIcon` and `ButtonState` from `links`, `ButtonVariant` from `components`, `AvatarStatus` from `avatar` and `SectionHeaderType` from `section`. It already imports `app.ui.component.ComponentState`, `IconPlacement` and `FullWidthButton`, so the shared types are there. I could rewrite every usage site to the new names. I would rather import the shared types under their old names: `ButtonVariant as ButtonHierarchy`, `IconPlacement as ButtonIcon`, `ComponentState as ButtonState`. That keeps the body untouched and matches the aliasing the neighbouring files use. `ButtonVariant` comes from `app.ui.component`, `AvatarStatus` from `app.compose.avatar`, and `SectionHeaderType` moves next to `SectionHeader` in `app.button`.

One edge case is that each of the three shared button types is now imported twice, once directly and once aliased. Kotlin accepts that, but enum entry names probably need to match what callers reference, and I still need to check them. There is no behaviour to test. A compile check, plus any existing previews or screenshot tests of this screen, should confirm nothing shifts.